When the catalogue refresh during first run loses its connection partway through the download, the app behaves as if it already has that catalogue. The next refresh then skips it or works from half of it, and the user is left with a missing or incomplete product list until something else forces a full read. An interrupted download should count as a failure and leave nothing behind that looks complete, so that the next refresh reads the whole catalogue. This needs a regression test covering the first-run flow.

The first-run tests already check that the intro refresh replaces the bundled catalogue, with version 1 in the assets and 2 from the web server. What they never try is a download that stops halfway. The web refresh goes through readXML on SenaNeoData. It probably records the version and language as soon as it parses the root tag, and a comment in that area says as much. If so, a download cut after the first few kilobytes already looks like version 2 has been read, and the next attempt treats the catalogue as current. That recording needs to happen only after the whole file has parsed. I still need to confirm exactly where it happens, and also check that a partial file is never kept on disk.

To reproduce this without mocks, I want a real server that drops the connection. I open a ServerSocket on port 0, accept a single connection, and read the request so the client doesn't hit a reset. I then answer with chunked transfer encoding, declare one chunk the size of the whole file, send only half of it, and close. Chunked encoding matters here. A plain close with no declared length could pass for a normal end of stream, but an unfinished chunk forces the client to see the truncation as an error. I make the helper static and package-visible so the settings test can reuse it for the device-settings file download.

The test builds a fresh SenaNeoData that hasn't read the web catalogue yet. It points readXML at the truncated server and expects 0. It then reads from the real catalogue URI and expects 1, a version of 2, and exactly two products. That last check shows the second read was a full one and wasn't skipped.